After I post a reply from a fully paged thread, the post list reloads, but pulling to load more no longer works. The list acts as if it has already reached the end, so the page holding my new reply can never be reached. Once a reload brings back a full first page, pulling should keep loading further pages, including the page with the new reply.

In PostListActivity.listBind, a response with fewer than 30 items sets finish to true and sets pages to page - 1. Nothing ever sets finish back to false. So once a user has pulled to the last, short page, finish stays true. The reload that follows a reply fetches a full 30-item first page again, but the stale flag keeps the list from paging on. The simplest fix is to make listBind set finish in both directions: true for a short page, false for a full one. The same function already decides the end of the thread, so this keeps that decision in one place. The alternative is resetting finish in the code that handles the activity result, which would probably need repeating wherever else a reload starts. I'll also update the comment so it mentions the reload case.

For the test, I log in, open the replies list, and pull until it holds more than 30 posts, recording the count. Then I post a reply through ScoreActivity and deliver the result back. The test should pin down three things: the list reloads to exactly 30, one more pull gives the old count plus one, and the last entry's message is the new text. The existing test's exact wait on 36 is loosened to "more than 30", because the fixture's reply count may now change.